The double-column search ad request can carry a stale third-party bid token. When aggregate ads get switched off, no token is cached, or encoding fails, biddingJson keeps an earlier value. Each request should carry only the current token, or none.

Today fillBiddingJson returns early in three cases: when the input is null, when isAggregateAdFlagSupported() is false, and when the cached bid info has no "thirdToken". If URLEncoder.encode throws, the exception is only printed. In every one of these paths biddingJson is never touched. Because the same UgcSdkDoubleColumnAdsInput object is probably reused from one request to the next, a token set earlier survives and gets sent with a later request that should have had no token. The doc comment says "does nothing", which is exactly the problem.

The simplest fix is to set biddingJson to null right after the null-input check and before any other early return. That covers every branch, including an encoding failure, without adding resets to each path. SearchMultipleAdHelper builds its adsInput the same way, so it needs the same reset before its aggregate check. The comments in both places need updating. A test should fill biddingJson once, then turn the aggregate flag off, or remove the cached token, and check that biddingJson comes back null.